In the chat face panel the last emoji group never gets a page, so its emojis cannot be picked at all. Every group should be reachable. The chat test should also check that a chosen emoji appears as its picture and that delete removes the whole code.

In FaceRelativeLayout, initEmojiPages puts an empty padding page first and another last, and builds one grid page per emoji group except the last between them. The loop runs while i is less than emojiGroups.size() - 1, so the final group is skipped, and the comment even says so. With 4 groups that means 3 grids and 5 pages. I'll let the loop run over every group, so 4 groups give grids at pages 1 to 4 and 6 pages in total, and I'll fix the comment to match. The page-to-group mapping (page p shows group p - 1) stays the same, so the code that translates a page into a group index probably needs no change, but it still needs a look, along with any page-count or indicator logic that might assume the old count.

For the test I'll exercise the panel from ChatTest. I click btn_face and check that ll_facechoose becomes visible. Then I call onItemClick at position 0 and expect the input to read "[微笑] " with exactly one ImageSpan. Position 8 seems to act as the delete key, so I call it twice and expect empty text. That shows the delete key clears the emoji code as one unit, not one character at a time.